The player city info request (protocol 2002) is built wrong. It writes only the token and city id and leaves out the scene id. It also expects a scene id back in the response. The server takes the scene id as a request input, so the request must send it first and stop reading it from the reply.

Right now `createRequest` in `PlayerCityInfo` writes `token` then `cityId` as longs. `onResponse` reads an int into `sceneId` when `errorCode == 1`. So `sceneId` is treated as an output, but it is really an input the caller has to supply. The outgoing buffer is therefore missing its leading int. The response read probably picks up data that isn't laid out that way. The same mix-up between request and response fields shows up in several sibling request classes, and they are being fixed alongside this one.

I'll write `sceneId` as an int before `token` and `cityId`, and move the field declaration up so the field order matches the wire order. `onResponse` then has nothing left to parse, so it becomes empty. Callers that read `sceneId` after the response need a look, since they now have to set it beforehand. A test should check that the serialized buffer is exactly one int followed by two longs, in that order, and that `onResponse` consumes no bytes.